This byte-counting output stream, which credits each write to the current Graph request, is typed against an interface and a per-request tracking class whose names are unclear (getSortedList, hasOutgoingEdges), with methods called Instrument and valueOf. Nobody reading or calling it can tell what it does. I want it to implement the SDK's request output stream contract and report into the SDK's own per-request progress objects, so upload progress plugs into the normal progress path and the code reads plainly. Counting behaviour must not change.

Right now ViewGroupUtils extends OutputStream and implements getSortedList. The method Instrument stores the request and looks up its entry in requestEdges, or clears currentEdges when given null. On a write with a request set, it lazily creates a hasOutgoingEdges for that request, keeps it as currentEdges, puts it in the map, and calls valueOf(count). Then it adds the count, narrowed to int, to byteCount. The logic is fine. The problem is the types. What the class really tracks is per-request progress, and what it implements is a "set the current request" contract. The names hide both, and callers expecting the SDK's progress types can't use the map that getRequestEdges returns.

My plan is to switch the declared interface to com.facebook.RequestOutputStream and rename the override to setCurrentRequest. I'll also retype the field, the map and getRequestEdges to com.facebook.RequestProgress, and call addToMax in place of valueOf. The class doc comment should name setCurrentRequest too. I'll keep the class name, the handler, and the lazy-creation and reuse rules. A full rewrite is not the job, and changing them would shift which requests get map entries. I still need to confirm two things in the project. One is that RequestOutputStream declares exactly setCurrentRequest(GraphRequest). The other is that RequestProgress has a (Handler, GraphRequest) constructor and an addToMax(long) method. Callers of getRequestEdges probably need a look as well, because its value type changes.

A test should pin down five things. Writing under a request creates one RequestProgress whose max grows by the bytes written. Switching away and back reuses that same entry. Setting null stops crediting anyone. A request that never writes gets no map entry. byteCount still sums the writes.